Sync through the REST client goes wrong in several small ways. Folder and conference ids carry their type after a colon in hex, but the client reads it as decimal, so any type of 10 or more comes out wrong or falls back to NONE. The sync key taken from the "{…}" prefix loses its last character. Records answered through the matched-record path are never dropped and get handled again. The HTTPS client should also move to the project's TLS socket factory. Ids, sync keys and answered records should all come out right so that sync state stays consistent.

When a combined id splits into two parts on the colon, the second part goes through FolderKey.isInteger and Integer.parseInt in base 10. The comment I'm about to write says GetFolderId and GetConferenceId emit that part in hex. Types 0 to 9 read the same either way. A type like 0x10 is read as 10 instead of 16. A type like 0x1a fails the integer check and becomes FolderType.NONE. I'll match the part against one to seven hex digits of either case and parse it with radix 16. Seven digits keeps the value inside a positive int, so parseInt cannot throw. Anything else still maps to NONE.ordinal(). Ids with no colon, more than one colon, or nothing at all keep the whole string as serverId, as before.

In the sync-key decoding, the closing brace is at index l, and substring already excludes its end index. Passing l-1 cuts off the last real character of the key. The fix is substring(1, l). The remainder after l+1 stays as it is. An empty "{}" now gives an empty key rather than throwing. Since l > 0, the old l-1 was 0 there, which is below the begin index of 1.

Response is commented as returning true for a record that was answered, which lets ResponseRecordStatus drop it. But the branch that works out nExist and calls TransactionRecord(pRecord, nExist) falls through instead of returning. Only the else branch returned true, so matched records stay queued and are probably sent again. I'll return true right after that TransactionRecord call and update the comment to match. Whatever follows the if is still what the method returns when the status isn't SUCCESS or no handler is attached.

The SSL setup builds its factory from the same empty trust store and keeps BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It now uses TlsSocketFactory instead of CustomSSLSocketFactory. I still need to check that TlsSocketFactory takes a KeyStore and extends SSLSocketFactory. Tests should cover several ids: "x:a" parses to 10, "x:10" to 16, "x:zz" and an eight-digit part give NONE, and a colon-free id keeps its serverId. Other tests should check that "{abc}rest" yields the key "abc", and that a successful matched record is removed after its response.